Door 21 of the advent calendar has no game yet. It needs the new ball-and-blocks puzzle, with its hint, description and tutorial texts in German or English to match the player's region like every other door. Without that, the door stays empty, or shows its texts in the wrong language.

The central Constants class has a language setter that passes the region string on to each game's own constants class: HeartConstants, MidasConstants, MergeConstants and the others. Each of those keeps static hint, text and tutorial strings whose default is English. The new door-21 game has its own constants class in the change package. Its setLanguage selects German only for "de" and English for anything else, null included. If the central setter never calls it, a German player gets English texts for this one door. So I add the import and one more call at the end of the chain. That keeps the same pattern as the other games and avoids a lookup just for this game.

The game also needs its GameType entry, CHANGE(21), and a preferences class. Tests should check that a solved level is still solved after a restart, that every level can be won, and that the spikes lose. Checking the German strings after a "de" region would also be worth adding.